Clicking the open face of a single vertical slab with a matching slab should merge the two into a double slab. On the client this fails when the space beyond that face is occupied, so the merge does not happen. The client should allow it, as the item's use logic does.

ItemVerticalSlab already overrides func_180614_a. When the clicked block is a slab of its own kind and the clicked face is its open face, the item turns it into a double slab and returns SUCCESS. Otherwise it falls back to the ItemBlock behaviour. Before the client uses the item, though, it asks func_179222_a whether placement is allowed. The inherited check probably looks at the block beyond the clicked face. When that space holds, say, stone, the client refuses and never sends the use, so the merge that the server logic supports never happens.

I'll override func_179222_a, client-only with @SideOnly, to return true when the state at pos is singleSlab and its PROPERTYFACING equals the clicked side. In every other case it defers to super, so ordinary placement checks stay as they are. This mirrors the condition in func_180614_a instead of loosening the check in general. A test should set a stone slab, put stone north of it, and assert that func_179222_a returns true for the NORTH face.